Several pickaxe item classes, this one included, cast `entity` to `EntityLivingBase` or `EntityPlayer` even though the variable already has that type. The casts clutter the handlers and draw redundant-cast warnings. They should go, with every effect and stat grant behaving exactly as before.

The right-click handler applies a `PotionEffect` through `func_70690_d`: 20 ticks at amplifier 2. It does this after checking `entity instanceof EntityLivingBase` and then casting to `EntityLivingBase`. The other method takes `EntityPlayer entity`, checks `instanceof EntityPlayer`, and casts again before granting `mcreator_pAv8.achievement` and `mcreator_pAv10.achievement` via `func_71064_a`. In that method the cast is plainly a no-op. The right-click handler's `entity` is probably an `EntityPlayer` too, as it is in the sibling `func_77659_a` signatures, so the upcast adds nothing. I'll confirm the parameter type before dropping it.

I'm leaving the `instanceof` guards in place even though they look just as redundant. They are the only null check here, and `instanceof` is false for null, so removing them could change behaviour. I'm only touching the receiver expressions. The same cleanup applies in the pickaxeWither, pickaxeFeather, pickaxeDragon and mushroomPickaxe classes. Any test only needs to show that the same effects, durations, amplifiers and stat grants still happen, and that the handler still returns PASS with the same stack.